The account screen's view injector imports the support-library CollapsingToolbarLayout and casts to it by name. That ties it to one toolbar class and dependency. It should bind mCollapsingToolbar to whatever type AccountFragment declares, and keep failing clearly when the view is missing or the wrong type.

Right now inject() looks up R.id.collapsing_toolbar with finder.findRequiredView and casts the result to View, which is redundant because the method already returns a View. It then passes that view through finder.castView and casts the result to CollapsingToolbarLayout, which is the only reason the android.support.design import exists. So the injector hardcodes the toolbar class a second time, separate from the field declaration in AccountFragment. If that field's type or the library changes, the two can drift apart or stop compiling.

castView is probably generic, with its return type inferred from the assignment target. If so, I can drop both casts and the import, and the type follows target.mCollapsingToolbar on its own. I still need to confirm the ButterKnife version in use declares it that way. The runtime type check still happens inside castView, so a mismatched view fails there with the "field 'mCollapsingToolbar'" description. The field declaration and dependencies probably need a look too. A test should check that injecting a layout with collapsing_toolbar sets the field, and that a missing or wrong-typed view is still rejected.